The log uploader builds a fresh cloud uploader for every file it sends, and the token upload step has no link to the uploader that made the token request. The upload should go through one shared uploader, so token handling and upload stay consistent from call to call.

Right now `FileTokenUploader` calls `CloudUploader()` and builds a new instance on each invocation. It then picks between a cached, unexpired token and a fresh token request that is parsed by `AccessTokenParser`. After that it flatMaps into `app.api.TokenUploadFunction(file)`, which gets only the file. So the upload function has no handle on the uploader that ran the `let` block. It probably reaches for its own instance or for global state, and any per-uploader state can drift. I am switching to the shared `CloudUploader` object and passing `uploader` into `TokenUploadFunction`, so the token request and the upload use the same one.

This depends on `CloudUploader` being a singleton object and on `TokenUploadFunction` accepting the uploader as a constructor argument. Both need to change together, and any other callers of either still need a look. The upload-disabled branch and the `UrlToLogStateMapper` mapping stay the same. A test should pin down two things. With a valid cached token, no new token request is made. After a fresh token request, the upload runs through the same uploader the request used.